The user-invited screen's message handler relies on a `core.Pair`/`core.Unit`, while other handlers use their own copies under different packages. We want one shared pair and unit type across the app. Pair values that arrive from Kotlin code should then work here, with no mismatched types or casts.

Right now `UserInvitedHandler` imports `Pair` and `Unit` from `core`. In its default branch it casts the incoming object to `Pair`, checks it is non-null under the name "it", and reads the message with the field `pair.first` before testing it with `StringUtils.isBlank`. The trouble is that several handlers each carry their own pair type: `core`, `basics`, `fj` and `base` appear across sibling files. A pair built by Kotlin code is `kotlin.Pair`, so casting it to the local type would fail.

My plan is to import `kotlin.Pair` and `kotlin.Unit` in every handler, this one included, and read the fields through `getFirst()`/`getSecond()`. That is the accessor form that Java code uses to reach Kotlin properties. Keeping the field reads would mean keeping a custom class around. The blank-message rule and the dialog path stay the same. A test should pass a `kotlin.Pair` whose first value is blank and expect no dialog, then pass one with a non-blank first value and expect the dialog. The remaining uses of the old packages probably need a search too.